The AICC parser still reads the player's settings and the student data through older, unclear names, and it needs to follow the consolidated settings used across the player so it builds and behaves the same as its neighbours. It also has a real bug: the Version value from the AICC response is saved as the course id. That overwrites the course id and never records the version. The mastery-score override and the strict score handling must keep working exactly as they do now.

Today the parser does three things through awkward accessors. For Mastery_Score, if either of two settings flags is on, it ignores the AICC value and uses the score from settings; otherwise it keeps the value it was sent. For j_score and Score, it asks studentData.parse() whether to apply the strict handling. Under Score that means keeping only the text before the first comma. For Version, it calls setCourseId(value). That last one is plainly wrong: any response carrying a Version field overwrites the course id with a version string.

Other classes are already moving from Settings.instance() and isEnabled to Settings.getInstance() and getBoolean, so I am changing this file to match. The mastery flags become ignoreLmsMasteryScore and useFixedMasteryScore, and the value comes from getLmsCompletionThreshold. I keep the same OR of the two flags, so the rule stays that either flag wins over the LMS value. I still need to check that the settings class really provides these three with the same meaning. studentData.parse() reads like it starts a parse but only returns a flag, so I am calling isStrictMode() instead, and its definition has to follow. Version now goes to setVersion. That needs a matching setter on the student data, and anything that read the version out of the course id needs a look.

Tests should cover these cases. A Version line sets the version and leaves the course id alone. Mastery_Score takes the configured threshold when either flag is on and the AICC value when both are off. Score in strict mode keeps only the part before the comma, and j_score in strict mode goes to either the summary or the objective branch.